On the store-tour target statistics card, a failed network request leaves the loading dialog visible forever and tells the user nothing. When the request fails, the loading indicator should go away and the user should see a "network request failed" message, so the card does not look stuck.

Right now `initInfo` makes `dialogLl` visible before it starts the request. The success callback hides it again only when the reply has status 1. For any other status it shows the server's "msg" as a toast. The error lambda passed as the second callback is empty. On a network failure nothing undoes the visibility change, so the dialog spins indefinitely and the user gets no feedback. The comment above the call describes that narrower behaviour, so it needs rewording too.

The smallest fix is to fill in the error callback. It should set `dialogLl` to GONE and call `showToast` with "网络请求失败", matching how the non-1 status path already reports problems through a toast. I keep the change inside this error lambda rather than adding a general finally-style hide. That way the success path's rules are unchanged.

A test should simulate a request failure and check two things: the dialog ends up gone and the toast appears. A second check should confirm that a successful status-1 reply still hides the dialog as before.